Several test comments open with internal issue numbers such as "Issue 25:", "Issue 18:" or "Issue 21.1:". Those labels mean nothing to someone reading the tests and go stale once tracking moves on. The comments should describe only the behaviour each test pins down.

In this library screens test class, two comments begin with a tracker label. One is the inline note before the sheet size check, which starts "Issue 25:". The other is the KDoc on aFinishedDownloadSettlesAndIsDeletedInBulk, which starts "Issue 18:". The rest of each sentence already says what is checked: the sheet shows the on-device size, and a finished download is counted and removed by bulk delete. So the right fix is to drop the prefix and capitalise the first word. Rewording the descriptions or moving them into test names would be churn for no gain.

The same prefix sits in other test classes too: the article player presenter, library presenter rules, magazine profile, purchase dialogs and home tests. Those get the same edit, except that one lowercase "issue 25:" inline comment only loses its prefix and keeps a lowercase first word. It is probably worth searching the project for any remaining "Issue N" labels. No behaviour changes, so no new test is needed. The existing tests only need to still compile and pass.